A route end can only be built from a picked or saved address (AddressInfo). The publish flow also needs to start a route from the user's current located address, which comes back as a map-SDK CaocaoAddressInfo. Without that, the located start cannot be carried into the trip.

Today RouteLocation has a constructor that takes an AddressInfo. When the info is not null, it copies lat, lng, title, cityCode, cityName and adCode, and it tolerates a null argument. The located address from the map SDK is a different type, CaocaoAddressInfo. So a caller holding a location result would have to hand-copy fields or convert to AddressInfo first. Adding a parallel constructor is simpler and keeps the null guard in one predictable shape. It also avoids a lossy conversion step.

The new overload copies the same fields under the same null check, so a null location yields an empty RouteLocation rather than a crash. I should confirm that CaocaoAddressInfo exposes getters with matching names and types, probably getCityCode and getAdCode included. A literal null argument would now be ambiguous between the two overloads, so callers passing null need a cast. A test should check that every field carries over from a CaocaoAddressInfo, and that a null argument leaves the fields at their defaults.